The profile editor tests exercise the nickname and mood, introduction, basic and advanced sections. Nothing checks the photo section. A user who already has one photo should be able to add a second one from the album and save. The server should then hold both photos, packed from the first slot. The new image should be stored as sent, the existing one should be left as it was, and the editor should return to the profile view afterwards. Without a test for this flow, a regression in photo upload or slot ordering would go unnoticed.

The test class opens the editor through openEditor and taps section pens with edit, which clicks the nth friends_btn_edit_pen icon. The javadoc lists sections 1 to 4, but the photos pen sits at index 0 and is never used. The existing tests end with save, which checks a single store field. Photo upload touches more than one field and involves real image bytes, so save is not enough.

My plan is a test that opens section 0, lets the UI settle with FateHelp.settle, and taps friends_btn_photo_add. It then chooses "Choose from album", has FateHelp.photo supply a solid green picture, and presses "Done". Mei is userInfoId "11" in the store. The seeded user probably has only fateHeadimgUrl set, so the new photo should land in fateImgUrl_1 as "f_1_img.jpg" while the head image stays "f_0_img.jpg". I wait on fateImgUrl_1 because the upload is asynchronous. Checking field names alone would miss a case where the wrong bytes go into a slot, so I also fetch both files from the stub server under wepray_img/user_info/11/.

JPEG re-encoding changes colours a little, so I compare with the low nibble of each channel masked off by OR-ing 0x0F0F0F. The new image should read as GREEN at its centre, pixel (450, 450), which assumes the uploaded photo is at least that large. The first photo should match the seeded file stubs/server/files/wepray_img/user_info/11/f_0_img.png at (4, 4) under the same mask, which shows it was re-sent unchanged and not swapped or replaced. A GREEN constant in the class keeps the colour readable, and the imports for BufferedImage, ImageIO, File and URL come in with it. Reading the seed file by relative path assumes the tests run from the project root; that still needs a look.

Finally the test settles again and waits for "About me", so the editor must close back to the profile. I also update the javadoc on edit to list section 0 as photos.